Nothing guards against a chip list that is shown in the place another chip list used to occupy, for example when a screen swaps one item for another in the same spot. In that case the new chip list has to follow its own screen-scoped data, including later updates to it, and must not stay attached to the previous list's state or stop updating. The existing chip-list tests only cover a single list. A regression test is needed for the swap case so that this behaviour stays correct as rendering code changes.

Today a chip list is drawn through ItemContent from a ZPItem whose listView holds a ZPChipView. Its data comes from a ZPInputParam with ZPScope.Screen, which the MethodEngine resolves through its screenStates map of MutableStateFlow values. The existing tests in ChipCardListTest render one list, check layout positions and tap a chip. None of them change which item sits at a given place in the composition.

The risk is Compose slot reuse. When the item at a position is replaced by another item of the same shape, remembered values and collectors inside ItemContent can survive unless they are keyed on the item or on the input parameter name. If the flow lookup or its collection is remembered without such a key, the second list could keep showing the first list's chips, or it could show the right chips once and then miss later emissions. I am not changing production code here. Whether the current keying is correct still needs a look, and the test is what settles it.

The test builds a real ComponentActivity through Robolectric and registers an AppManager under "chips_test". It uses a no-op LogicHandler proxy and a MethodEngine, and seeds two screen states: "tags" holding Printer and "labels" holding Network. The shown item lives in a mutableStateOf, so swapping its value recomposes the same ItemContent call in place, which reproduces slot reuse rather than a fresh composition. First I wait for "Printer", then swap to the "labels" item and wait for "Network". That proves the initial switch happened before anything else is tested.

The crucial step comes after the swap: I push a new value, Network then Login, into the "labels" flow. The assertion checks the full list in order after filtering empty texts, so neither stale chips nor a missed update can pass. The test reuses the class's existing adapter and waitFor helpers. The only new imports it needs are mutableStateOf and MutableStateFlow.